The base GL program class stores its linked program handle in a field named `program`. Transition code already holds the program object in its own `program` field and reads the handle as `shader.programId`, so the names clash and are confusing. The handle should be exposed as `programId` everywhere, so that existing and new transition programs can use it, with no change in behaviour.

Today `GlProgram` keeps the GL handle in `program`. It stays 0 until `link` succeeds. `link` creates the program into a local called `programId`, attaches the shaders, links and checks `GL_LINK_STATUS`. It copies the local into the field only on success. `hasFlag` and `hasSignBit` read the field. The transition classes already call `glUseProgram(shader.programId)`, and their own `program` field holds the program object. Keeping `program` as the handle name would mean writing `program.program` there, so I rename the field instead. If I only renamed the field, the local in `link` would shadow it, and `programId = programId` would quietly do nothing. I therefore swap the local's name to `program`. The end of the method then reads `programId = program`. The early return on failure stays as it is, so a failed link still leaves the previous id in place and skips `glDeleteShader`.

Every subclass that reads the field has to change. `TextureRenderer` reads it for its location lookups and in `draw`, and I update its comment too. Any other subclasses still need a look. The comments in `hasSignBit` and `link` should name the new field. A test should check two things: after a successful link `programId` is non-zero, and a failed link leaves it unchanged. `hasFlag` should still follow its documented examples: 6 with mask 2 gives true, with mask 3 false, and mask 0 always true.